Binding classes set text through several copies of a TextBindingAdapters helper, each in a different package, and some use setTextValue or getTextString instead. The text binding calls should go through the standard data binding TextViewBindingAdapter, so there is one consistent path for binding text.

Right now the visitor select binding sets infoText with app.binding.text.TextBindingAdapters.setText, called by its fully qualified name, inside the block guarded by dirtyFlags & 0xcL. It runs alongside setTextIfPolicyEnabled on subtitleText and setImageOrDefault on photoImage. Sibling bindings import TextBindingAdapters from adapters, app.binding.text, textbinding, app.bindingadapters and textadapters, so the same job is spread across several helpers. I want them all on androidx.databinding.adapters.TextViewBindingAdapter. Where a sibling calls setTextValue, it becomes setText. The getTextString call in the card filter watcher needs a look to confirm that the androidx class offers it.

In this file I add the androidx import and rename the call to TextViewBindingAdapter.setText. The reference is still fully qualified under app.binding.text, though, so the new import does not govern it. I need to check whether that name resolves, or whether it should be the imported class. The other two calls in the same block stay as they are. A test should bind an item whose dirty flags hit 0xc and check that infoText shows the name, including when the name is null.